DYNumberUtils still exposes cryptic or inconsistently named helpers. The random-index picker in DYAppProvider, for example, is called through a one-letter name that says nothing about what it returns. Callers across the app should use descriptive, consistent names so the code reads clearly and stays maintainable.

When DYAppProvider gets a room list from parseRoomInfoList, it picks one entry with DYNumberUtils.a(0, roomInfoBeans.size() - 1). That value is used as an index into the list, so it is a random int between the two bounds. The list is checked for null and emptiness first, so the upper bound is never negative. The name `a` gives no hint of any of this. The same helper is used in BubbleView2 to pick a prize icon, and FansDays3Model has an overloaded `a` that parses a string with a default.

The utility is getting a naming pass across the project. The number-parsing and formatting helpers, PointManager and DotUtil get the same treatment. In this file I only replace the call with DYNumberUtils.randomInt and keep the same arguments. The room selection and the audio-versus-video branch on getRoomType stay as they are. I still need to confirm that the inclusive upper bound behaves as before after the rename. A test should pin that a single-element list always yields index 0 and that every result stays within 0..size-1.